The timing types (the clock and audio timestamps) now live in their own timing package, so SignatureGenerator no longer builds against their old locations. It should build again, and its start timestamp and duration flow should be reachable from outside the class.

SignatureGenerator still imports AudioTimestamp and TimeProvider from the root app package. TimeProvider now lives in app.timing, and the timestamp implementation there is OffsetTimestamp. I repoint both imports. I alias OffsetTimestamp as AudioTimestamp so the class body keeps its current name. That keeps this step to moving packages and leaves the body's logic untouched. Renaming every use would work too, but it would mix a rename into the move for no gain. Other classes that still import app.AudioTimestamp or app.TimeProvider probably need the same fix, and I have to check them.

Today startTimestamp and durationFlow are private. I make them public so collaborators or tests can read them. This also lets any caller write startTimestamp and emit into the MutableStateFlow. A read-only StateFlow would be narrower, but it would block anything that needs to drive the duration. A test should pin that appended audio advances durationFlow, and that startTimestamp sets the generated sample's timestamp.